Stopping the PC transfer server does not really release its resources. After `stop()` the listening port often stays bound until some incoming connection happens to wake the selector thread, so tests have to knock on the port with throwaway sockets before it frees up. A failed bind leaves the server channel open. Peers that disconnect mid-header are not cleaned up. Failed sends leave socket channels open, and file sends leave the file handle open. `stop()` should free the port and its resources promptly and reliably, with no workarounds, and every path should close what it opens.

Right now `stop()` sets `stopped`, cancels the timer and closes `serverChannel`. The selector thread sits blocked in its select call, and closing a channel that is registered with a selector does not wake that call. Its key is only deregistered and the socket only released on the next selection, so the port stays bound until something wakes the loop. The tests show this clearly: the teardown helpers open sockets to the port, and one retries until refused, just to make the selector turn once. `stopped` is also a plain field written by the caller's thread and read by the loop thread. Without `volatile`, the loop is not guaranteed to ever see the write.

The fix has a few parts. I make `stopped` volatile. In `stop()` I call `selector.wakeup()` so the loop returns right away, sees the flag, and exits. When the loop ends I close the selector with `IOUtil.closeQuietly`, which deregisters the channels and lets the OS release the port. I also shut down `executor` in `stop()`, because without that its worker threads probably outlive the server. I prefer waking the selector to just calling `selector.close()` from `stop()`. Closing the selector from another thread while it is selecting would race with the loop's key iteration and could throw `ClosedSelectorException` inside the loop. With this approach the loop thread owns the selector and closes it itself.

`openServer` has a smaller leak. If `bind` throws because the port is taken, the freshly opened `ServerSocketChannel` is never closed. I wrap the bind, close the channel on failure, and rethrow so callers still see the `IOException`.

In the read path, the do/while that fills `lenBuf` breaks out when a read ends early (probably when the peer has closed). Execution then falls through to `lenBuf.flip()` and `getInt()` with fewer than 4 bytes, which throws a `BufferUnderflowException`. After the loop I check `lenBuf.position() < 4`, close the channel, and continue to the next key.

On the outbound side, `sendMessage` opens a `SocketChannel` inside a try. If connect or write fails, the catch blocks only print the error and the channel leaks. I initialise the variable to null and close it quietly in both the `Exception` and `Error` catches. In `sendFileTo` the `RandomAccessFile` is declared inside the try, so the existing finally cannot reach it. I hoist it to method scope and close it quietly in the finally, before the `sendingChannels` cleanup. `IOUtil.closeQuietly` must accept a null and these types, and I still need to confirm it takes a `Selector` and `Closeable` in general.

The test teardowns should lose their port-knocking loops and the extra socket to the selector port, since `stop()` now wakes the selector itself. A test should pin down that the port can be bound again right after `stop()` with no extra connection. Other tests should check that `openServer` on a busy port throws and leaves no open channel, and that a client sending fewer than 4 bytes and then disconnecting gets its channel closed without killing the loop. A failed `sendMessage` to a refused port should return false and leak nothing.